The AR view still runs a sensor-availability check on every sensor update, and the renderer constructor runs it too. It also uses redundant casts when registering listeners. This is wasted per-event work and clutter. The AR screens should keep behaving the same, just leaner and cleaner.

In ArActivity the handler that computes azimuth and calls updateCompasses ends with a call to isSensorAvailable(). So that check runs on every callback, whether or not the rotation matrix succeeded. ArRenderer's constructor also calls the static ArActivity.isSensorAvailable() and ignores the result. Setup casts this to engine.sensors.RotationListener and MagneticListener before passing it to SensorHub. The class already declares those interfaces, so the casts do nothing. I'm dropping the per-update call and the constructor call rather than throttling them. As far as I can tell the check's output isn't used on either path. I still need to confirm it has no side effect that something else relies on.

RUCArActivity has the same kind of clutter: xRotation and sign are computed after getOrientation and never read. I'll remove them too. Its isRotationVectorActive() call looks analogous but I'm leaving it. A test should check that compass updates and azimuth wrapping (negative plus 360) behave exactly as before, and that listener registration still works.